After a parking fee is paid from the records screen, the user is sent to the fee orders and the pay screen closes. The parking records behind it do not know anything happened, so the paid stay still shows its old current fee until the user queries the plate again by hand. The records should reload on their own once a payment is confirmed as paid, so the stay shows ¥0.00 straight away. The pay-fee test should check this reload instead of doing a fresh query itself.

When the status poll says the order is paid, PayPresenter.onStatus starts ParkingFeeOrderListActivity with needAddCar and then finishes the activity. It never sets a result, so the records activity that started the pay screen gets nothing useful back and keeps its stale list. PayFeeTest works around this today. After payment it clicks the query button on pay.carInputView and opens a second ParkingRecordsDiscountActivity ("again"), then checks that the fee there is "当前费用 ¥0.00". That proves the server state is right, but it says nothing about what the user sees on the screen they return to.

My fix is to call activity.setResult(4) in the paid branch, before finish. The records screen probably already reloads in onActivityResult when it sees that result code. The test calls records.onActivityResult(2, 4, …), so request code 2 and result 4 are what it handles, but I still need to confirm that handler in the records activity. The alternative would be to have the records refresh in onResume every time. That would reload on every return, including unpaid cancels. A result code ties the reload to a confirmed payment. The unpaid branch only shows a toast saying "订单未支付" and leaves the screen open, so it should not set the result.

In the test I drop the second query and the second records activity and use the original records throughout. I assert that shadowOf(submit).getResultCode() is 4. Robolectric will not deliver the result by itself, so I feed the shadow's result intent into records.onActivityResult(2, 4, …). Then I wait up to 10000 ms until row 0's record_fee reads "当前费用 ¥0.00". The reload is asynchronous, so the wait has to cover both the view holder appearing and the text changing, not assume an immediate rebind.

The rest of the flow runs on the same records screen. A second 缴费 must show "¥ 0.0" in submit(records). "我已离场" must lead to the "无需缴费" confirm and then an empty list with emptyView visible. The class comment should also say that the records reload after payment.